When the TV status bar is recreated after a state restore, the TV selector misbehaves. The restored selector stays on screen alongside a fresh copy, and it is no longer tied to the status bar, so hiding or reacting to selections fails. After a restore, exactly one working selector should remain.

Right now, TvStatusBarFragment grabs getChildFragmentManager(), always builds a new TvSelectorFragment during setup, and calls setStatusBarFragment(this) on the new one. After a restore, the child fragment manager has probably already brought back the old selector by itself. That leaves two instances. The one the status bar shows and hides is the new one, while the restored one lingers without the back-reference, since setStatusBarFragment is never called on it. So I want to look the selector up by its tag, "TvSelectorFragment", and adopt it when it is really a TvSelectorFragment. Otherwise I fall back to a new instance. In both cases I set the back-reference, so either path ends up wired the same way.

I still need to confirm that the code which adds the selector uses that exact tag. If it does not, the lookup never finds anything. The instanceof check covers both null and an unexpected type. The activity side also needs restore handling: it should reuse its restored status-bar fragment and clear pending handler messages in onDestroy. A test should recreate the activity under "don't keep activities", then check that only one selector is attached and that hiding it works.